The item click handler on the video compression techniques topic list calls its position argument `i`. The body uses that one-letter name more than sixty times, in the `getItemAtPosition` call and in every branch's "id" and "value" extras. When you skim the long chain of branches, it is hard to tell that the value is the tapped row's list position. Sibling activities are getting similar naming cleanups. I'd like this handler to name the parameter for what it is, so it reads like the standard `onItemClick` signature. What each tap does must not change.

The handler is an anonymous `AdapterView.OnItemClickListener` whose `onItemClick` takes `(parent, view, i, id)`. On a tap it reads the label back with `listView.getItemAtPosition(i).toString()` and stores it in the `selected` field. It then runs a chain of separate `if` blocks that compare `selected` with each topic label. The branch that matches builds an intent for `DetailActivity`, puts "id" as `i`, a fixed asset "url", and "value" as `adapter.getItem(i)`, and starts it. So `i` appears once in the lookup and twice in every branch. That is the whole reason the name matters here.

Nothing is broken. The need is readability. Each branch is mostly boilerplate, and the only thing the branches share that changes per tap is this argument. With a name like `i`, a reader has to scroll back to the signature to learn that it is the adapter position and not a loop counter or a file number. That confusion is real here. The existing comments stress that the "id" extra is the list position and differs by one from the number in the asset file name. Calling the parameter `position` matches the framework's own naming for this callback and states that meaning at each use. The same kind of cleanup is happening in the other topic activities, where `value` becomes `topic_level` and `adRequests` becomes `adRequest`, so the screens end up reading alike.

I'm keeping this a pure rename. The repeated branches invite a bigger refactor, such as indexing a table of URLs by position or collapsing the chain into one lookup. But that would change how a tap is dispatched, and it deserves its own review and tests. Mixing it into a naming change would hide any behavioural shift inside a diff that looks cosmetic. The extras keys "id", "url" and "value", the asset paths, the label strings and the order of checks all stay exactly as they are.

The main risk in a rename this wide is missing a use. Here the compiler covers that, because once the parameter is no longer called `i`, any leftover reference fails to build. The opposite risk is shadowing. A parameter named `position` hides any field or outer variable of that name inside the listener. I still need to check the enclosing class for such a field. If one exists, every use inside this method is meant to be the parameter anyway, so the result is the same, but I want to confirm that no code in the handler relied on an outer `position`. The `id`, `parent` and `view` parameters keep their names, and the comment noting that the row view and long id go unused still holds.

Nothing else in this file depends on the parameter name, since it is local to the callback. `DetailActivity` reads the extras by key, not by any variable name, so it needs no change. The renames in the sibling activities are independent local renames and don't touch this screen.

A test should pin down that behaviour is identical. I'd tap a given row and assert that the started intent targets `DetailActivity`, carries "id" equal to the tapped position, carries "value" equal to the adapter item at that position (which is also `selected`), and carries the "url" tied to that label. Doing this for the first row, a middle row such as "DCT", and the last row is enough to show that the rename left the mapping untouched.